Endpoint paths are reached in several inconsistent ways: through a lowercase `endpoints` holder, a numbered holder, directly on the API object, or through a nested group. The URL builder for membership credit should resolve its path through the same consistent endpoint grouping as every other call, so paths are easy to find and maintain.

Right now `UrlPathSegmentBuilder.invoke` appends `LoyaltyApi.endpoints.membershipCreditUrl` to the first builder with `encodeSlash = false`, so slashes in the endpoint split it into several path segments. Other calls reach their paths in different ways, such as `LoyaltyApi.couponUrl` directly or `UserApi.endpoints3`. Together with the related files, I am moving every loyalty path under one `LoyaltyApi.Endpoints` group. This builder then has to read `LoyaltyApi.Endpoints.membershipCreditUrl`. `LoyaltyApi` lives in `loyalty.api`, not `app.gateway`, so I also add an explicit import of `loyalty.api.LoyaltyApi`.

I keep `encodeSlash = false` and the unused second `URLBuilder` argument exactly as they are. Only where the value comes from changes. The rest of the project probably still has callers of the old lowercase holder, so I need to check them with a build. Three of the related files also switch their return type from `ClubLogger.Success` to `ApiResult.Success`, which is part of the same cleanup. A test should confirm that the built URL ends with the membership credit path split into its separate segments, with no encoded slashes.